The feedback video view model no longer builds against the current videoshop player library. The player-state and entity types it imports and the listener callbacks it overrides (onPlayStart, onEngineInfos, onEngineError, onPlayStop) no longer exist under those names, so the overrides do not match anything. The reporting call also rejects the item index as it is passed today. The view model needs to compile against the library as it is now and behave exactly as before: report on play start, log engine info and errors, and send the same event when playback stops.

Today the view model's playerListener extends SimpleVideoPlayListener. It overrides onPlayStart(VideoPlayerState, VideoEntity), onEngineInfos, onEngineError and onPlayStop, using types imported from com.ss.android.videoshop.api and com.ss.android.videoshop.entity. Each override starts with the PatchProxy guard (ids 8058, 8056, 8057, 8055). The error and stop overrides call the matching super method. On play start it reports "video_finish" with the playback rate, vid, itemIndex and start time. On stop it posts FeedBackVideoEvent with status VIDEO_RENDER_START.

The player library now exposes the state inquirer as com.ss.android.videoshop.api.o and the entity as com.ss.android.videoshop.c.b. The base listener declares these callbacks as overloads with short names. Start is a(o, b) with non-null parameters. Engine info is a(o?, b?, VideoEngineInfos?), engine error is a(o?, b?, Error?), and stop is b(o?, b?). It is unclear why the names are this short, but those are the signatures I have to override. The two three-argument a overloads differ only in their last parameter type, so the compiler can tell them apart. I have to keep the nullability exactly as it is per method, or an override won't match. The super calls also need to become super.a and super.b; if I miss one, the build fails on an unresolved reference. A parameter whose type is named b sitting inside an override named b reads oddly, but Kotlin resolves the type and the function separately.

SongPluginViewModel handles the same library change with import aliases such as "o as VideoPlayerState", which keeps the old names readable. I'm importing o and b directly here instead. Keeping an alias named after a type that no longer exists would suggest the old API is still around. Plain imports make it clear which library types this class really depends on. Both approaches compile, so this is only about readability.

The reporting function now probably takes a Long for the item index, while itemIndex is presumably an Int, so I'll pass itemIndex.toLong(). The rest of the bodies stay as they are: the PatchProxy ids and argument arrays, the log tag "medialoaderlog", and the event posted on stop (status only, millis left at its default 0). FeedBackVideoFragment registers this listener through videoContext?.a(viewModel.playerListener) and now builds a FeedbackController. I still need to check that the registration accepts the listener type unchanged.

A test should pin down three behaviours. Firing the start callback should report "video_finish" with the item index converted to Long and reset the explain video time. Firing the stop callback should post FeedBackVideoEvent with status VIDEO_RENDER_START and millis 0. The error callback should still reach the base implementation before it logs the code and description.